The QR type screen's code has accumulated dead weight that makes it harder to read and maintain. Views are looked up and never used: two scroll views, a tips label and a content field. The image picker result handler resolves the same file path twice for each image. A background-themed variable name is also reused for the logo image, and the Wi-Fi string builder holds its result in a temporary before returning it. The aim is to remove this clutter and make names match what they hold, with no change to what users see or to the QR content produced.

The fragment has several local variables that are assigned and then never read. In `bindViews` there is a `txtTips` lookup. In `initControls` there are two `ScrollView` locals, `preScrollView` and `resScrollView`, and both look up the same `R.id.scrollView`. There is also a `contentEdt` lookup that goes nowhere. None of these lookups does anything beyond the `findViewById` call, so removing them only removes noise. Once the scroll view locals are gone, the `android.widget.ScrollView` import has no users and goes too.

The picker result handler has two problems. First, it calls `UriUtils.getPath(activity, bgUri)` twice in each branch: one result is decoded into a bitmap and the other is shown in the path label. I will resolve the path once and use that value for both the decode and `setText`. This assumes `getPath` returns the same value for the same URI, which it should for a single picker result. Second, the variable names are misleading. `bgUri` and `bgImgPath` also serve the logo branch for request code 379, so I will rename the URI to `uri` and the logo path to `logoImgPath`. The background branch for request code 822 keeps `bgImgPath`. If `getPath` returns null, behaviour stays as it is today: the bitmap decode receives the null and the label is set from the same null. Neither the order nor the branch conditions change. The guard on `RESULT_OK` and `data.getData()` stays the same, and so does the catch for `Exception | OutOfMemoryError`.

In the Wi-Fi builder I will return the concatenation directly instead of storing it in `wifiString` first. The format must stay exactly "WIFI:S:" + ssid + ";P:" + pwd + ";T:" + security + ";;". That includes the case where no radio button is checked, which leaves the type empty and produces ";T:;;". I am leaving the existing `sercurity` spelling alone so that the change stays a pure tidy-up.

The `binarizeThresholdEdt` lookup needs more care than the others, because it assigns a field rather than a local. If the generate path still reads that field, dropping the assignment leaves it null, and reading it would throw. Before I touch that lookup I have to search the fragment for every read of `binarizeThresholdEdt`. The same check applies to `binarizeThresholdInput` in the step-two activity, which gets the same cleanup. There the generate method still reads `binarizeThresholdInput.getText()`, so I must confirm that field is assigned somewhere else before it is used.

Similar leftovers exist elsewhere and are cleaned up at the same time. The step-two activity has an unused `ScrollView` and pass-through `_background` and `_logo` copies. The tushuo activity has an SDK-version branch whose two arms are identical, and redundant `_title` and `_content` copies. Keeping the cleanup consistent across these screens avoids leaving the same patterns half-removed.

Tests should pin down the exact Wi-Fi payload for a WPA, a WEP and an unchecked type, including the ";T:;;" form. They should also check that choosing a background image and a logo image still fills `txtBackgroundPath` and `txtLogoPath` with the resolved path and loads the matching bitmap. Finally, they should confirm that generating a QR code with and without binarization still works, which would catch a threshold field left unassigned.